Runtime permission requests in the app go through a project-local helper, `PermissionHelper.requestPermissions`, which is an extra layer of indirection that adds nothing. The contact-list click handler, the intro screen, the permission dialog callback and the main screen should request permissions directly through the standard AndroidX API. Behaviour stays the same: same permission arrays, same request codes.

In this listener, type 0 and type 1 start the contact list with all contacts or with deleted contacts. If permission is missing, each calls `PermissionHelper.requestPermissions` with the activity's `PERMISSIONS` and request code 101. The other callers do the same thing with codes 101, 1 and 102. I'm treating the helper as a thin pass-through. That needs a quick check before I drop it: if it filtered already-granted permissions or did anything by API level, switching would change behaviour. Calling `ActivityCompat.requestPermissions` directly removes the dependency and uses the library everyone already knows. I'm keeping the arguments and codes exactly as they are, because `onRequestPermissionsResult` handlers probably switch on 101, 1 and 102.

The existing comment says both list buttons share code 101 and the user has to click again after granting. That limitation stays as it is. In this file the change is swapping the import and the two call sites. Every other caller needs the same edit, and I need to check whether anything still imports `permissions.PermissionHelper` before the class can go. A test should assert that clicking each button without permission triggers a request for the activity's `PERMISSIONS` with code 101, and that nothing starts.